The achievement stage strip no longer compiles against the rest of the project. Its code still uses the old generated binding field names for the stage badge, lock, shadow and connector views. It calls HomeActivity's active check as a method and relies on a layout-inflater helper on BindingViewHolder. It also uses a free-function form of the property animator. None of these match what the project now provides. Please bring the stage and connector view holders in line with the current layouts and helpers. The unlock animation, selection styling and connector Lottie must behave exactly as before, so the achievement detail screen builds and works again.

The stage recycler view has two inner view holders. StageViewHolder inflates StageBadgeBinding and switches a badge view and a lock image on or off depending on whether the stage is reached, is the newly reached one, or is still locked. It shows a shadow on the selected stage and dims and shrinks the others to 0.7 alpha and 0.8 scale. It plays an unlock animation that scales freeSizeContainer up to 1.4x, then back to 1x, fading the lock out and the badge in. ConnectViewHolder inflates AchievementStageConnectBinding and picks between a Lottie view and a static image for the link between two stages. The unlock scheduling in the adapter and the connector both skip the animation while HomeActivity is active.

The code refers to names that no longer line up with the rest of the project. The binding fields it uses — achV2StageBadge, achV2StageLock, achV2StageShadow, achV2StageConnectLottie and achV2StageConnectImage — probably no longer exist under those ids in the layouts. The bindings now expose them as badgeView, effectImage, shadowImage, animStage and ivImage. HomeActivity.isActive is, as far as I can tell, a property now rather than a function. The BindingViewHolder.layoutInflater(parent) helper is probably gone. animateProperty looks to be an extension on View that takes the property and target value, not a function that takes the view first. I'll confirm each of these against the layouts and helper declarations before relying on them.

The fix is a rename and call-shape update, not a redesign. I could add back a static layoutInflater helper or a wrapper method on HomeActivity so this file stays untouched. That would leave two ways to do the same thing, though, and the rest of the code seems to have settled on the new forms. Using LayoutInflater.from(parent.context) directly is the standard Android call and needs only an added import of android.view.LayoutInflater. Calling binding.freeSizeContainer.animateProperty(x, 1.4f) keeps the same configureAnimator chain with the same durations and easing, so the timeline is unchanged.

The mapping has to be exact, because a swapped field would quietly break the visuals. The old lock image maps to effectImage. That means the lock fade-out, its GONE state after unlock and its alpha reset in onAnimationEnd all move to effectImage. The badge maps to badgeView. That covers playUnlockAnimation making it visible at alpha 0, the later check that loads the stage image and red dot when it is VISIBLE, and the alpha reset to 1 at the end. The shadow maps to shadowImage, with VISIBLE for the selected stage and INVISIBLE otherwise. In the connector, animStage is the Lottie view whose progress resets to 0 before playAnimation, and ivImage is the static image whose drawable switches between the two connect resources.

The ordering note still matters. The state block runs before the image-loading block, so a badge that has just started its unlock animation is already visible and gets its image. The payload strings and isAnyOf checks keep the same values, so the adapter's notify calls need nothing new. The HomeActivity condition appears in two places, the postDelayed unlock scheduling and updateConnect's anim flag, and both must switch to the property form.

To test this, I'd bind a locked stage, the newly reached stage with the unlock payload, and a reached stage. I'd check that effectImage and badgeView visibility and alpha end in the expected states after the animation ends, and that shadowImage follows selection. For the connector, the Lottie should play only when the right-hand stage is the newly reached one with the unlock payload and HomeActivity is not active. Otherwise the static image should show the correct drawable.